The favourites "unstar" handler reloads the list through helper calls whose names are unreadable, such as `x_2`, `l1_2.b`, `f0_2.x` and `e_2.a`. Nobody can tell which scope, dispatcher or start mode the reload uses. The same unclear pattern appears in the recents and contact-details click listeners. The reload launch should use the standard lifecycle-scope and kotlinx.coroutines API so reviewers can see how it runs, with the same behaviour as now.

In ContactActionHandler, `contentResolver.update` clears the starred flag for a contact id. When more than zero rows change, the handler starts a `FavouriteContactsLoader` for the fragment. The start call is hard to read. `l1_2.b(fragment)` returns an `x_2` that is probably the fragment's lifecycle scope. `f0_2.x(scope, e_2.a, null, loader, 2)` looks like a `launch`, where `e_2.a` is probably the IO dispatcher and the trailing `2` is probably a default-argument mask for the omitted start mode. A `coroutineContextKey` local is assigned from `o0_2.a` and never used.

I will write this with `LifecycleOwnerKt.getLifecycleScope(fragment)` and `BuildersKt.launch`. The launch takes `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`, so nothing relies on a masked default. I am not adding a new helper, because the sibling listeners (block/unblock, clear call log, recents delete) use the same three-line pattern. Converting each one in place keeps them consistent. The unused local becomes `Dispatchers.getDefault()` and is still not read.

The `> 0` guard stays, so an unknown id that updates 0 rows still skips the reload. The imports change to kotlinx.coroutines and androidx.lifecycle. A test should pin down two cases: a successful unstar starts exactly one loader launch in the fragment's lifecycle scope on the IO dispatcher, and a zero-row update starts none.